The hospital screens still refer to the older DateUtils and ToastHelper helpers, but the project now uses TimeUtils and ToastUtil for date handling and toast messages. The blood test list's report date needs to keep showing as yyyy/MM/dd while using the current helper.

BloodTestAdapter formats a report's date in a small helper. If reportTime is empty, it returns an empty string. Otherwise it calls DateUtils.parseDate to get a long timestamp and DateUtils.formatTime with "yyyy/MM/dd". The same references appear in the feedback list adapter and in the feedback and weight update activities. The two activities also use ToastHelper. The whole set needs to move over to TimeUtils and ToastUtil together. If it moves piecemeal, some files still point at the old classes, and once those classes are gone the build breaks.

Here I only swap the import and the two calls. The empty-string guard stays as it is. TimeUtils probably exposes parseDate and formatTime with the same signatures, but I still need to check that and confirm both produce the same output. A test should assert that a known reportTime string renders the same yyyy/MM/dd text before and after the switch, and that an empty reportTime still returns "".